The selected-index state in the option-list composable in ComposeUtils6 is typed with an opaque local type (ot8), and its value is read through an unclear accessor (j()). That makes the code hard to read. It should use the real Compose runtime int-state type and accessor. Behaviour must stay identical.

Right now the composable remembers a value built by mf3.j, seeded from indexOrNull or 0, and casts it to ot8. Each row then compares its index with selectedIndex.j() to decide whether it is selected. Other files that hold the same kind of remembered int state are being retyped as MutableIntState, with j() replaced by getIntValue(). So ot8 is probably just the Compose MutableIntState, and j() its int getter. I'll confirm that against the declaration before relying on it. I'm making the same swap here so every call site reads consistently. I'm not wrapping it in a helper, because a direct cast to the runtime interface is the clearest option.

The work is to add the MutableIntState import, retype the local, and switch the read to getIntValue(). The remembered value, the initial index and the selected comparison stay as they are. A test should check that the initially selected row matches indexOrNull, or row 0 when it is null. It should also confirm that there is no ClassCastException at the cast.